Serializer's string reading and writing can fail or produce wrong results when several threads use it at the same time. Concurrent callers can get corrupted strings or unexpected exceptions. The write and read path for strings should work correctly from any number of threads at once, with the same format and error behaviour as today.

Right now Serializer holds one static CharsetEncoder and one static CharsetDecoder from Charsets.UTF8, and writeString and readString call encode and decode on those shared instances. The charset coders keep internal state while they run and are not meant for concurrent use. So two threads encoding or decoding at the same time can step on each other, and that is what breaks concurrent string round trips. I could synchronize the two methods, or create a fresh coder on every call. Synchronizing would serialize all string I/O through one lock. A fresh coder per call costs an allocation every time. Wrapping each coder in a ThreadLocal via withInitial gives each thread its own reused instance. Nothing else has to change.

The convenience encode and decode methods reset the coder themselves, so reusing one per thread is fine. The REPORT behaviour on lone surrogates and malformed input stays as it is and still surfaces as an IOException. A test should run writeString and readString on several threads at once, with many iterations and non-ASCII text, and assert that every round trip returns the original string.